The user-info screen's networking and JSON parsing code is hard to read and review. Locals carry names like `os`, `it`, `it2`, `h`, `aa`, `aa2`, `bb2` and `jj` that say nothing about what they hold. A couple of values are computed and never used, and some casts repeat what the generic types already guarantee. I'd like this code made readable for whoever touches it next, with names that describe their contents and the dead locals dropped. Behaviour must not change: the same request is sent, the same map is filled, and the same lines are logged.

Today the background request builds a debug URL in a `StringBuffer` named `os` from a `params` map. It walks the keys with a `Set` called `it` and an `Iterator` called `it2`, URL-encodes each value, strips the trailing `&` and prints the result. It then gets an `HttpClient` into `h`, posts the form with the `safekey` pair, and on `HttpStatus.SC_OK` parses the response. It fills the `name` field from the `userclass_name` object, using locals called `object` and `string` for each key and value. A second method parses `jsonStr`. It collects every `name` from the `name` array into `aa` via `j` and `jj`, concatenates every top-level value into `aa2`, keeps the last key in `bb2`, and prints all three.

Nothing here is functionally broken. The cost is readability. `os` reads like an output stream, `it` is a set and not an iterator, `h` hides that it's the HTTP client, and the `aa`/`bb2` family gives no hint which string holds names and which holds values. Two locals, `nameNum` and `len`, take `length()` and are never read. The `(String)` cast on `params.get(name)` and the `(JSONObject)` cast on `getJSONObject(i)` are redundant because the types already return those.

My plan is a pure rename plus dead-code removal. `os` becomes `path`, `it`/`it2` become `keySet`/`iterator`, `h` becomes `httpClient`, `object`/`string` become `key`/`value`, and in the parser `j`, `lenth`, `aa`, `jj`, `aa2`, `bb2` become `nameArray`, `length`, `names`, `item`, `values`, `key`. I'll delete `nameNum` and `len` and the two redundant casts. I'm deliberately not restructuring further. I could drop the always-true `params != null` check, reuse the built `path` instead of the separately hard-coded `url`, or switch to `StringBuilder`. Each of those is a behavioural or structural change that deserves its own review, and mixing them in would make this one harder to verify as a no-op.

Scoping needs a look because I'm reusing short names. The new `value` and `key` inside the `while` over `subNameObject.keys()` must not collide with the `String name`/`String value` declared in the earlier `for` loop. Those live inside the loop body, so they're out of scope by then. `name.put(key, value)` still resolves to the `name` map field and not a stale local. In the parser, `key` and `values` are fresh locals inside the `try`, so nothing shadows. Removing the unused `length()` calls has no side effect on `JSONObject`.

One thing I'm consciously leaving alone is the text of the debug prints. The labels `"bb2:"`, `"aa2"` and `"aa"` stay exactly as they are even though the variables behind them are renamed. Anyone grepping logs for those markers keeps seeing the same output. The Chinese labels on the path and login-result prints are likewise untouched, and so is the `DES2.encode` call and how the form entity is built.

For verification, the check is equivalence. For the same `params`, the printed path should be identical, including the trailing `&` being removed. The posted entity should be unchanged. After a successful response the `name` map should hold the same key/value pairs and size as before. For the parser, given a sample `jsonStr` with a `name` array and a few top-level keys, the three printed lines should match the current output character for character. A compile with no new warnings about unused variables confirms the dead locals are gone.